On the coupon list in the mall screen, a "load more" that fails because there is no network, an error response code, or no response leaves the page counter advanced. The next attempt skips a page of coupons. A failed load should let the user retry that same page.

The method getMyCouponsMore works on the value of pageIndex. That counter is probably incremented by the caller before the request goes out. The method then branches four ways. If NetUtil reports no network, it shows a toast. If the response exists but its code is not a success, it logs the code and msg. If the response itself is missing, it logs a request error. None of these failure paths undo the increment, so pageIndex drifts one ahead each time a load fails, and the next pull-to-load-more asks for the wrong page. I'll decrement pageIndex in each of the three failure branches, leaving the success path alone.

One alternative is to move the increment so it happens only after a successful response. That means touching the caller, which I'd rather not change, so I'll roll back locally instead. I still need to check where the increment happens and whether anything else reads pageIndex while a request is in flight. A test should fail a load-more several times in a row and confirm that the next successful request asks for the page right after the last one that loaded.